In the console user settings screen, the code that fills the zone and locale spinners is hard to read. It names its array adapters `adapter` and `adapter2`, and it names the lambda parameter for the activity `it1`, so it is not clear which adapter belongs to which spinner. I'd like these names to say what they hold. Nearby screens have the same naming problem, and those are being cleaned up too. Nothing about how the spinners look or behave should change.

Right now the fragment creates two `ArrayAdapter<String>` instances inside `activity?.let { it1 -> ... }`. The first is built from `zoneNames` and stored in `adapter`, then given to the `zones_update` spinner. The second is built from `supportedLangsList` and stored in `adapter2`, then given to the `locales_update` spinner. Both get the appcompat simple spinner dropdown layout. Both get the same `distance` dropdown offset, which is 30 dp converted through `DisplayMetrics.getDp`. The logic is fine. The problem is that `adapter2` and `it1` tell a reader nothing. You have to trace the arguments to learn which list each adapter wraps.

I'm only renaming: `adapter` becomes `zoneAdapter`, `adapter2` becomes `localeAdapter`, and the lambda parameter becomes `context`, since it is the activity passed to the `ArrayAdapter` constructor. I could have split the shared adapter setup into a helper, because the two blocks are nearly the same. But that reorganises the code, and I want a change that obviously keeps behaviour the same. Every use of each name is inside this function (creation, the `setDropDownViewResource` call, and the spinner assignment), so I have to update each use. The null-safe calls stay as they are, because the adapter is still null when the fragment is detached.

The same cleanup goes into related code. In `MainActivity` the loop variable `supportedLocal` becomes `supportedLocale`. In `UserRegisterActivity` `defaultZoneSystemLocale` becomes `defaultZone`, since it is just `initConfig.defaultZone`. No test should change. The existing preselection checks, matching zone ids and locale keys by index, should still select the same rows. A quick manual look at both spinners is enough.